The theme detail screen does not keep track of which tasks the user has unlocked with diamonds. When an unlock happens it only reloads the theme data, so the screen has no list of unlocked tasks to show them as unlocked. The screen should hold the current set of diamond-unlocked tasks and update it, then refresh, whenever that set changes. Separately, the code that works out which list items are on screen calls layout-manager methods with unclear names. It should use the standard RecyclerView calls for first and last visible positions, with the same results.

Today the activity gets an UnlockTaskViewModel from a ViewModelProvider. It observes getLiveData() with a ThemeDetailObserver of kind 1. In the observer, case 1 has no body of its own and falls through to case 3, which only calls refreshThemeData(). The emitted value is thrown away, so the activity never learns which tasks were unlocked with diamonds. Anything that reads the theme data has nothing to mark them with.

The fix is to observe the view model's task stream, getTaskLiveData(), which probably emits the list of UnlockTaskInfo entries, and keep that list on the activity in a new field that starts as an empty ArrayList. Case 1 gets its own body. It stores the value only if it is a List, so any other value leaves the previous list in place. It still calls refreshThemeData() in every case, then returns instead of falling through. Case 3 keeps its refresh-only behaviour. I could have kept case 1 refresh-only and had refreshThemeData query the view model directly. Holding the list the observer already receives avoids a second lookup and keeps the activity's state in step with the LiveData. Whether refreshThemeData and the adapter actually read the new field still needs a look.

In the visible-range code, the staggered branch calls S0() and V0(null), and the grid branch calls U0() and Y0(). These names are unclear. I'll replace them with findFirstVisibleItemPositions(null), findLastVisibleItemPositions(null), findFirstVisibleItemPosition() and findLastVisibleItemPosition(). The logic does not change: it takes the smallest first and the largest last across spans, a null result from minOrNull or maxOrNull becomes -1, and a manager that matches neither branch leaves both positions at -1.

Tests should check that an observer of kind 1 given a list stores it and refreshes, and that a non-list value leaves the stored list alone but still refreshes. Case 3 should still only refresh. For the visible range, spans reporting firsts [4, 3] and lasts [10, 11] should give the adapter 3 to 11, and an empty span array should skip the update.